The look of each entry in the bookmark list is hard-coded in Java: sizes, padding, colours and the layout of the thumbnail, the remove mark and the time label. Apps using the SDK cannot restyle or theme these entries without changing the adapter itself, and the attributes cannot be previewed or adjusted like normal layouts. The entry should be defined as an ordinary layout resource that integrators can override, with the same look and behaviour as today: thumbnail, a hidden remove mark in its top-right corner, and the time below.

Right now `getView` calls `newItemView()` whenever there is no recycled view. That method builds the entry by hand. It makes a vertical `LinearLayout` with 4dp padding. Inside it is a `FrameLayout` holding a 96×54dp `ImageView` (grey 0xFF424242 background, `CENTER_CROP`) and a 24×24dp red `TextView` anchored `TOP|RIGHT`. That `TextView` shows the `bookmark_remove` string in white and starts `GONE`. Below the frame sits a white `TextView` for the time. Every size is a literal scaled by display density and every colour is a literal, so only the remove label's text can be changed from resources.

I want to move this structure into an XML layout and inflate it with `LayoutInflater.from(mContext).inflate(..., parent, false)`. Passing the parent with `attachToRoot` false also means the root gets layout params resolved against the list's container. The hand-built view never received those, so this is a small correctness gain, not only a cleanup. I considered keeping the Java construction and only reading the dimensions and colours from resources. That would still hard-wire the view hierarchy, and integrators could not rearrange the entry, so a real layout file is the better choice. Once `newItemView()` is gone, the imports for `Color`, `Gravity`, `FrameLayout` and `LinearLayout` are unused and should be dropped.

The layout has to keep the contract the rest of `getView` relies on. It must use the ids `bookmark_thumbnail`, `bookmark_remove` and `bookmark_time`, because the adapter finds those views by id, sets the thumbnail bitmap, and probably toggles and wires the remove mark. The remove mark must still start hidden. The XML should reproduce the same dp sizes, colours, scale type and corner gravity, so the default appearance does not shift. If those ids are currently declared in a separate ids resource, declaring them again in the layout is harmless, but I should check for conflicts.

A test should inflate an entry through the adapter and check three things. First, each of the three ids resolves to a view of the expected type. Second, the remove view is `GONE` until the adapter changes it. Third, the thumbnail receives the bitmap for the bookmark's time. It should also confirm that a recycled `convertView` is reused and not inflated again.